ApiCallback is becoming an interface rather than an abstract class, so every anonymous callback that still calls a constructor on it no longer compiles. The fragments that implement it need to declare it as an interface supertype, so the app builds again while behaving exactly as before.

In this fragment there are two anonymous callbacks. One goes to UserAPIRepository.getDishes for DishesResponse. The other goes to getAllergenChart for ResponseModel<DownloadAllergenChartResponseModel>. Both are written as `object : ApiCallback<...>()`, and the trailing parentheses call a superclass constructor. Once ApiCallback is an interface, Kotlin rejects that with a supertype-initialization error. The fix is to drop the parentheses and leave the override bodies alone. The same edit is needed in every other fragment that subclasses ApiCallback: probe check, temperature record, catering, supplier, password, wastage, injury, structure, business details, subscriptions and dashboard.

The `public override` on onSuccess in the dishes callback is redundant but still valid on an interface member, so I'm leaving it. The other route would be to keep ApiCallback as an abstract class. That fights the intent behind the change, so I won't take it. One thing still needs a look: if ApiCallback had defaults for onError or similar members, the interface has to keep those as default methods, or these objects will fail to compile for not implementing them. A clean build of the whole project is the real test, since no runtime behaviour changes.